The reducer classes that build new-job state after a customer loads live beside the new-job view model, but they do not compile against it. These include CustomerLoadedState, LoadCustomerDetailState, LoadCustomerDetailStateAlt, CustomerDetailsState and CustomerLoadedUpdater. They reach into the view model for things it keeps private, and they call members by names that do not exist. I want these step classes to build and to reuse the view model's own customer, due-date and string logic. The rest of the app should not gain new access to the view model's internals.

NewJobViewModel keeps its collaborators and helpers private. That covers resourceProvider, preferencesHelper, the fragmentTags list, the currentFragmentTag step holder, jumpToFragment, dateTimeFromDuration and customerStateFor. The step classes in the same package hold a viewModel reference and call viewModel.withJobDetail, viewModel.toDateTimeOf and viewModel.resourceProvider.getString. They also read customer.serviceAddress and customer.billingAddress. None of this lines up. The view model's helpers are named customerStateFor and dateTimeFromDuration, and they are private. The callers probably also need the provider's formatted-string call and the customerServiceAddress and customerBillingAddress fields on the customer. That is how these classes end up broken.

I could rename the view model's functions to match the callers, but customerStateFor and dateTimeFromDuration already carry documented behaviour. dateTimeFromDuration returns null for a null duration and counts missing days, hours or minutes as 0. customerStateFor handles the organization picker and the module-off case. So the callers move to the existing names. On the view model side I widen visibility to internal, not public, so access stays inside the module. That applies to resourceProvider, preferencesHelper, fragmentTags, jumpToFragment, dateTimeFromDuration and customerStateFor. currentFragmentTag becomes internal for reading but keeps a private setter. The step order stays owned by the view model, and outside code can only move it through jumpToFragment, which still lets an invalid earlier step win. The state reducers also need to apply changes. setState probably lives in BaseViewModel with restricted access, so I add a small internal postUpdate that forwards a NewJobViewState reducer to setState. That is narrower than opening setState itself.

Exposing fragmentTags as internal exposes a mutable ArrayList. Module code could change it, and it only stays consistent while configureFragmentTags is the only code that removes from it. I'll leave that as it is but keep it in mind. customerStateFor still uses !! on the organization uid and name when an organization is present. Making it reachable from more callers means more callers must supply a uid and name whenever the customer has an organization. Other step classes and the further changed files still need a look to confirm they use the new names consistently.

Tests should check that each customer-loaded reducer produces the expected customerScreenState and a jobTitle or jobPriority built from the customer's fullName. They should check dueDate or endDateTime from dateTimeFromDuration, including a null duration giving null. They should check that billingAddressSameAsServiceAddress is true when both addresses are null. A test should also confirm that postUpdate changes observed state just like setState, and that jumpToFragment still stops at "NewJobCustomerDetail" when no customer is selected.